The GameView constructor takes a parameter named just `b`, so a reader can't tell what the byte array holds without tracing it into GameThread. It, and its comment, should have a descriptive name that says it is level data, so the code is easier to read and maintain. Behaviour must not change.

Right now the GameView constructor takes `(Context c, final byte[] b, final int offset)`. It registers itself as the holder's callback and passes `b` and `offset` unchanged into a new GameThread, and a comment says exactly that. The name `b` tells nothing. The array is the level data the game thread is built from, so I'll call it `levelData` and update the comment to match. I'm doing the same kind of cleanup elsewhere, for example replacing `i` and `l` with `intent` and `currentLevel` in the activity, and fixing the MediaErrorListener parameters.

This is purely a rename of a parameter. Java callers pass arguments by position, so no call site needs to change. I'm leaving `c` and `offset` alone here. The order and types of the arguments passed to GameThread stay the same. No new test is needed. The existing build and any level-loading test should pass as they do now, and that confirms the behaviour is unchanged.